When loading more house price comments fails, either because the network is down or because the server returns no further data, the screen currently hides the comments already on display and shows the error or empty view. Comments that have already loaded should stay visible, and the error or empty view should appear only when nothing has loaded yet.

The Handler's handleMessage reads "IGetPicNewsList". When that value is an empty string, meaning the request failed, it always makes line visible and hides listview and tx. In the later else branch, which is probably the case where the server returns no usable items, it always hides line and listview and shows tx. Both paths run for paging requests too, so a failed or empty next page wipes out a list the user was already scrolling. The fix is to guard each group of visibility changes with list.isEmpty(). Then the error and empty views appear only on a first load with nothing behind them.

I leave the dialog stop and the "请检查网络是否连接！" toast outside the guard, so the user still hears about the failure. I'm not clearing list or setting a flag for the first page, because the list's own emptiness already says whether anything is on screen. I should check that list is created before the first message can arrive, or isEmpty() will throw. A test should fail the first load and see line shown, then load a page and fail the next one, and see listview stay visible with the toast shown.